In the send-document flow, the value called the "remaining amount" is really the amount due with skonto, before any payments. Each caller has to remember to subtract payments itself. The remaining amount should mean what is still owed, so callers can use it directly without double- or under-counting.

Right now `calculateRemainingAmount` is only an import alias for `InvoiceAmountHelper.getAmountDueWithSkonto`, which gives the amount due with skonto where it applies. In `SendDocumentViewModel`, non-receipt sends then compute `remainingAmount - paidAmount`, while receipts use `paidAmount`. The result is right, but the name is misleading. Any other use of `remainingAmount` in this file needs a look, because under the current alias it may be treating the pre-payment figure as what is owed.

I'm adding a top-level function next to `InvoiceAmountHelper` with the same arguments. It returns `getAmountDueWithSkonto` minus `sumPayments`. I'm making it a real function rather than renaming the alias, so every caller gets the "still owed" meaning from one place. The send path then uses `remainingAmount` directly, and I drop the manual subtraction so payments aren't taken off twice. Receipts still use `paidAmount`. A test should check that a partly paid invoice with skonto produces the same non-receipt amount as before, and that receipt amounts are unchanged.